The broadcast mappers in this file no longer compile, because the fields of Entity.Broadcast have been renamed. What used to be entityCommon is now common, scalableLogo is now contentProviderLogo, epgEntries is now epgs, and fallbackImageUrl is now fallbackImage. Every place that builds a broadcast from a GraphQL response has to use the current field names. The values each field receives and the fallbacks for missing data must stay exactly as they are. Code downstream, and the broadcasts mapping test, read the new names and expect the same values as before.

This file has four builders that produce Entity.Broadcast: the single-broadcast query's Data.toViewData, Play_android_broadcastsQuery.Node.toBroadcast, BroadcastFragment.toViewData, and SingleEpgBroadcastFragment.toViewData. Each one passes named arguments entityCommon, scalableLogo, epgEntries and fallbackImageUrl. Those parameter names are gone now that the model uses common, contentProviderLogo, epgs and fallbackImage. The Program mapper has the same kind of rename, for example entityCommon to common and availableEnd to expirationTimeMs. So the work is to line up the call sites with the model and leave the mapping logic alone.

I am only renaming the argument labels, not the GraphQL-side accessors. Names like scalableLogo.regular, epgEntries.nodes and art.nodes come from the generated query and fragment classes, so they keep their current names. It would be easy to overreach and rename those too, but they belong to the schema, not to our model. I also considered switching to positional arguments so that future renames don't break these calls. I am rejecting that: four parameters with mixed types such as String and List, in a data class, are easy to mix up silently, and named arguments catch that.

The behaviour has to stay identical, and a few details are easy to disturb by accident. The single-broadcast query takes the first art node with no type filter and falls back to an empty string through orEmpty. The broadcasts query node picks the first art node whose type is "fallback". Both fragment-based builders set the fallback image to an empty string. The entity common data falls back to EntityCommon.EMPTY when the entity fragment is null, and it is always built with free set to false through toViewData(false). Epg nodes drop nulls before mapping, and a missing list becomes empty. I am keeping all of that unchanged.

Other mappers build Entity.Broadcast too, and they need the same update. One takes BroadcastFragment.toBroadcastViewData and is being moved to common, epgList and gallup. That suggests a different module's Broadcast model with its own field set, so I should check that each call site targets the right Entity type rather than assume one shared shape. Anything that reads broadcast.entityCommon, broadcast.scalableLogo and so on in UI or view-model code will also need the new names. A project-wide search for the old property names should find those.

The new BroadcastsToViewDataMapperTest parses a realistic broadcasts response through the operation's own adapters and checks the model's fields by their new names. The response has two art nodes, the poster first and the fallback second. It checks that common.guid and common.title come through, that contentProviderLogo is the regular scalable logo, and that fallbackImage is the node typed "fallback", not simply the first node. It also checks that epgs is empty for an empty epgEntries list, and that a null node in the list keeps its position and becomes Entity.Broadcast.EMPTY. That last case relies on the list-level Data.toViewData, which I should confirm still maps null nodes to EMPTY rather than filtering them out.